The comments in the database metadata class describe the wrong failure behaviour. They say a failed schema lookup or column query returns null. The error actually comes out of RException.run as a thrown RException. The comments should state this so callers stop writing null checks that never fire and handle the exception instead.

In getSchema and the column lookup, each catch block hands the SQLException to RException.run. A `return null` follows, but the error is raised from run, so the return probably only satisfies the compiler. The comments above both queries still promise null on failure, which sends readers the wrong way. The column comment also says an unknown table gives an empty list. That part stays, because it comes from the result handler and not from the error path. The same wrong wording appears in DB_info_mysql, DB_Update (which claims -1), DB_MBPAdapter.toList, DBResultToListEntity and DB_QueryPage, so I am correcting all of them together.

I am only changing comments, not behaviour. Switching the code to actually return null would quietly hide failures from every caller that relies on the exception. The leftover `return null` lines stay as they are. A test should pin this down: force a SQLException in getSchema and in the column query, and assert that RException is thrown, not that null comes back. A second test should assert that an unknown table still yields an empty list.